The violations callback and the other network callbacks publish their results through event-bus methods with unclear single-letter names, `d` for posting and `a` for getting the shared bus. That is hard to read, and it probably stops building against the event-bus library's public API. Callbacks should post through the library's readable `post` and `getDefault` names, and events should be delivered exactly as before.

In this callback, `onFailure` calls `bus.d` twice: first with a `HawthornViolationsRetrievedEvent(null, null)`, then with an `HttpFailedEvent` built from the throwable. `onResponse` calls `bus.d` once with the real event, but only when `response.isSuccessful()` is true and `body()` is not null. Otherwise it sends the null violations event followed by `HttpFailedEvent(null, response)`. The method name `d` is unclear, and the same pattern runs across the other DAO and fragment callbacks, some of which use `EventBus.a()`. The fix is a plain rename to `post` here, and to `getDefault().post` where the static accessor is used. I will not add a wrapper, because that would only hide the same unclear names one level down.

The conditions, the null-then-failure ordering and the event arguments all stay exactly as they are. The sibling violations callback checks only `isSuccessful()`, and I leave that difference alone. Other unshown callbacks still need a search for leftover `.d(` or `EventBus.a()` calls. A test should check the order and content of events posted for the success, empty-body, error-status and failure paths.